Signing out, or switching account, should leave nothing of the previous user behind, but the calendar's stored event data is not part of the set of stores that the account manager tests expect to be wiped. That gap should be closed: the event store should be emptied together with push history, badges, check-in, workflow, FCM and the main preferences, and the tests should prove it. Separately, several Robolectric tests each carry their own copy of a "wait until this holds" loop, with different timeouts and looper handling. They should share one consistent way of waiting.

The account manager tests fill a fixed list of SharedPreferences stores before each test and then check what happens to them when a user is signed out or the session is cleared. That list covers "push_history", "badges", "check_io", "workflow", "fcm" and EkoConfig.PREFERENCES, but not the calendar's EventRepository.PREFERENCES. Events cached for one user could therefore outlive sign-out without any test noticing. I want that store in the list, so it is filled up front and held to the same expectations as the others. I still need to check that the clearing code really empties it. If it doesn't, this test will show the gap.

The tests also wait in a private waitFor. It polls every 10 ms for up to 5000 ms, only sleeps the test thread, and then asserts. ChatListTest has its own version with a 10_000 ms limit that idles the main looper. FormItemAdapterTest counts 500 tries and calls idle(). SwitchNetworkDomainTest writes the loop inline. These copies behave slightly differently, and the ones that never run the main looper can only see work done off the main thread. I want one shared helper in the testing package. It should idle the main looper for 20 ms, check the condition, sleep 20 ms, and after 500 rounds fail with a single message. This file then drops its private copy and calls the shared helper for the idpSessions lookups and the realm user counts. The other tests do the same, and the now unused imports go.

One difference needs care. The shared helper drives the main looper, and the old waitFor here did not. In the test that clears only the cache, cleared is asserted before the wait, which is fine. After the wait, though, it checks that myUserId is still "u1" and that the PinLock key store still exists. Running more main-looper work could expose a later step that wipes those. If so, that is a real bug the old loop was hiding, not something to weaken the test for. The same applies to the sign-out test that already idles for one second before waiting.

The shared helper also brings a json builder and signInToSdk, which sets up the chat SDK as device-1. SwitchNetworkDomainTest uses them; this file does not need them. What the tests should pin down is this: every listed store, now including the event store, is emptied on sign-out. Both realm configurations end with no UserDB rows. The server's idpSessions entry for "u1" disappears. A timeout fails loudly instead of passing on a stale check.